In the precipitation live loop screen, if even one frame image fails to load, the "数据加载中..." progress dialog never closes. Only a cancel by the user gets rid of it, and the newest frame is never shown even though the other frames arrived. Loading again while a dialog is still up can also leave an earlier dialog behind. What is wanted: loading finishes once every frame has either arrived or failed, the dialog closes, and the newest frame (the first item of the response) is displayed. Starting a new load should not leave an old dialog open. The temperature and humidity loop screens need the same behaviour.

Today the Glide targets in the precipitation loader only implement onResourceReady. Each callback stores its bitmap in its own slot, updates the progress, and calls loadAll. loadAll returns false as soon as any slot is null. A frame whose request fails never fills its slot, so loadAll can never become true, dialog.dismiss is never reached, and pvView never gets bitmaps[viewSize-1]. Separately, the ProgressDialog field is simply reassigned on each load, so a dialog that is still showing from an earlier load is orphaned.

My fix is to count failures as well as successes. I keep a per-load failed counter in a one-element int array, since the anonymous target needs something effectively final it can mutate. I add an onLoadFailed override that increments it and then runs the same completion check. loadAll then counts the null slots and returns true when that number equals the failure count. I considered putting a placeholder bitmap into failed slots instead. That would confuse getCachedCount and would show a bogus frame, so counting is cleaner. Before creating a new dialog I dismiss any existing one.

For edge cases: onLoadFailed must ignore stale callbacks the same way onResourceReady does, by comparing the captured loadBitmaps array with the current bitmaps field. This covers a cancel and also a newer load that has replaced the array. If the newest frame itself fails, the last slot is null and setImageBitmap receives null. That is what the completion check allows, and it probably just leaves the view blank. Progress still only reflects cached frames, so the bar may not reach its maximum before the dialog closes. That is acceptable.

The temperature and humidity loop activities have identical logic and need the same treatment. Their stale check currently tests bitmaps == null, and it should compare against the captured array instead. A Robolectric test should make one picture of the temperature loop fail at the stub server. It should then assert that the progress dialog stops showing and that the newest frame is displayed.